The student context helper's module-settings read and write methods name their key argument `userPk`, but the cached value is meant to be per institute. The misleading name invites callers to pass a user key. I want the names to match what the cache key actually represents, consistent with the staff helper.

Today `getModuleSettings` and `cacheModuleSettings` in the student helper both take a `String userPk`. They build the cache key with `CacheHelper.getModuleSettingCacheKey(userPk, Module.STUDENT.getName())` and read or write through `InMemoryCacheHelper`. The logic is fine: both methods build the key the same way, which the comments insist on. The problem is only the parameter name, which suggests a user when the setting is probably keyed by institute. I still need to check the callers to be sure they pass an institute id. The staff helper has the same problem with a parameter called `user`, so I am renaming both to `instituteId`, and fixing other misleading local names in passing.

This is a rename with no change in behaviour. The key expression, the module name and the cache calls stay the same, so entries already cached keep being found. I am keeping the comments that tie reads to writes and only updating their wording. A test should still check that a value cached through `cacheModuleSettings` for an id can be read back through `getModuleSettings` with the same id.